The playback observer on the home screen does not fit the standard LiveData observer contract, so it cannot be attached to the playback command LiveData the way the other home-screen observers are. It also refers to a view-model position and a service-binding call that no longer match the activity and view model. Playback commands should reach the music service reliably, and when the queue has to be rebuilt it should resume from the view model's current index.

Right now `PlaybackStateObserver` implements `androidx.lifecycle.r_2`, an unclearly named interface, and handles updates in a method called `f(Object)`. The surrounding observers are all plain `Observer<T>` types with `onChanged`, such as `CurrentListObserver`, `ServiceReadyObserver` and `SongCountObserver`. Because this one does not follow that shape, it cannot be handed to `observe` like the others. I am switching it to `Observer<Object>` and renaming the handler to `onChanged`. I keep the parameter as `Object` and leave the cast to `LoadState` and the `l4.b_2.f` null check as they are, so the body does not change. Narrowing to `Observer<LoadState>` would also mean updating the registration site, and I want to avoid that here.

Two references inside the body also need updating. When the service's playlist is empty, the queue is reloaded with `currentSongs` and `currentPosition`. `CurrentListObserver` already reads the view model's current index, so I use `getCurrentIndex()` here too, to keep the two in agreement. The deferred path still stores `playbackCommand` and then requests binding with `true`, now through `bindService(true)`. I still need to check that this activity method exists and that it does not clash with the `Context.bindService` overloads.

A test should cover three cases. First, posting a `LoadState` to the LiveData reaches `onChanged`. Second, with no bound service, the command is stored and binding is requested. Third, with an empty playlist, `setPlaylist` receives the view model's current index.